The holder of raw Android string resource ids carries a generic name, even though every use in this code base is a string lookup for text such as labels, dialog text and toasts. Callers should be able to tell from the name that they get string ids, next to the existing DrawableIds, ColorIds, LayoutIds and ViewIds holders.

In BaseSettingActivity the setting grid builds two SettingEntry objects. Each takes a drawable from DrawableIds and a title from ResourceIds: setting_entry_launcher and setting_entry_common. Every other use I can find also goes through getString or a string-title slot. Examples are welcome_to_premium, the dialog texts in BaseMainActivity, uninstall in the More menu, and noBrowserMessage in BrowserLauncher. ResourceIds is the only holder named by what it is, a raw id, not by what kind of id it holds. That makes it look like a catch-all next to the typed holders.

I'm renaming the class itself to StringIds and keeping its fields and values, rather than splitting it or adding a new class alongside it. That way no id value changes, and the comment that each value must match the generated Android id still applies. Every importer has to be updated together, including files beyond this one, so a search for leftover ResourceIds references is needed. The main check is that the project compiles and the settings titles and other texts still resolve to the same strings.